The data binding implementations, such as the manual-entry screen's, match the viewModel variable and raise its change notification using the literal id 38. When variable ids are renumbered, this silently breaks view model binding and observer notification. The ids should follow the generated BR constants so ids can change safely.

Right now setVariable in the manual-entry binding only accepts the view model when variableId equals 38. setViewModel marks the dirty flag 0x2 and then calls notifyPropertyChanged(38). That number only works while the BR class happens to assign viewModel the id 38. If a variable or bindable property is added or renamed, the ids probably shift. Then setVariable returns false for the real viewModel id, and observers get told about the wrong property. Nothing fails at compile time, so the bug would stay hidden.

I'll reference com.fenritra.drugs.BR.viewModel in both spots. I won't just update the literal, because that only pushes the problem to the next renumbering. The same literal shows up in the sibling bindings: the main, onboarding and immediate-registration screens, including their sw720dp and land variants. So those change together. In onboarding, onChangeViewModel also compares fieldIds like 88 and 61, and those map to BR.secureLockscreen, BR.cameraPermission and the others. I still need to check the remaining bindings for stray literals. A test should pin down two things: setVariable(BR.viewModel, vm) returns true, and an unrelated id returns false.